The networking module and the Retrofit factories name OkHttp clients and providers "klient". The name is unclear, and it reads as though it holds a client when it is often a builder or a provider. Rename these to describe what each holds, with no change in behaviour.

In RetrofitModule the local named klient is an OkHttpClient.Builder. The certificate pinner and cookie jar are set on it, the header interceptor and loggingInterceptor are added to it, and then it is returned with its write, read and connect timeouts. Calling it "klient" hides that it is not yet a client, so clientBuilder is the more honest name. In the Go, GoQR, GoChat and Delivery Retrofit factories the same word is used for two different things. In the constructor and create() it is a javax.inject.Provider<OkHttpClient>, so it becomes provider, which matches the field it is assigned to. In the static provide methods it is a plain OkHttpClient, so it becomes okHttpClient.

This is a rename of locals and parameters only. Nothing outside these scopes refers to them, so calls into RetrofitModule's provide*Instance methods keep working unchanged. I still need to search the project for any leftover "klient". A compile and the existing networking tests should be enough. Behaviour, interceptor order and the timeouts all stay the same.